MzSystemUtils.getNetWorkType repeats the ConnectivityManager lookup and null-check that NetworkUtils already has. The two should share one way of finding the active network, so their behaviour cannot drift apart. The method's result stays the same: the type name, or null when no network is active.

Right now getNetWorkType fetches the ConnectivityManager from the context, guards against a null manager, calls getActiveNetworkInfo, and returns the info's type name or null. NetworkUtils already has a helper, activeNetwork, that does that same lookup with the same null guard, but it is private. So there are two copies of the logic. I'll widen activeNetwork to package-private rather than public so the helper doesn't become part of the public surface. That probably works only if MzSystemUtils and NetworkUtils sit in the same package, which I still need to confirm. Then getNetWorkType can call it and the ConnectivityManager import can go.

Behaviour should not change. A null manager and a null active network both still end in a null return. I'm also tidying related spots at the same time: BackgroundTaskRunner.getExecutor returns ScheduledExecutorService, so PlatformClient and LogUploader no longer need their casts. A test should pin down that getNetWorkType returns null when there is no service and when there is no active network, and returns the type name otherwise.